In ImagePromoAdapter, drawPrice takes a parameter called firstLine, and its Javadoc documents it under that name too. The method draws a price at the top right of a promo bitmap, so the name is misleading: it suggests a generic or multi-line text helper. Please rename the parameter so the signature and documentation say that it is the price string. Behaviour must stay exactly the same.

drawPrice(Context, Bitmap, String firstLine) measures the string with paint.getTextBounds. It right-aligns the text near the edge, and only when the string is non-empty does it draw a filled rect and then the text at the top. It then returns the bitmap. The comments already talk about a price ("Draw the price at the top right", "An empty price string"), but the parameter is named firstLine. That name is probably left over from a text-overlay helper that handled more than one line. It makes readers think there might be a second line, or that the method is a general-purpose helper.

I'll rename it to price everywhere it is used inside the method: the @param tag, getTextBounds, the length check and drawText. A local rename is enough, because Java parameter names are not part of the call contract. Callers pass the value by position and need no change. The signature's types and order stay as they are, so overload resolution is unaffected. This is a pure refactor with no behaviour change. Any existing rendering check, for example that an empty price leaves the bitmap undrawn, should still pass unchanged.